When I rename the second road (channel) of a two-way wall switch on its detail screen, for example to "Lamp", and then close and reopen that screen, the new name should still be there. It matters because people label each road by what it controls.

The wanted flow is to pair a host bound as a THINKER until it has an FB1_2 slave, open GLSlaveDetail, and tap relative_switch_note_2 to edit the second road's note. After the name is typed, leaving the screen and opening it again should show that name in text_switch_note_2. I have not yet traced how the detail screen stores the typed note and how it reads the label back when it opens. That still needs a look. The likely failure points are that the name is never saved to the device data or that the screen reads the labels from a stale copy.

I am adding a test to DeviceControlTest to pin this down end to end. It uses Ui.open, Ui.type and finish, then opens a fresh GLSlaveDetail and compares the TextView's text to "Lamp". The test needs imports for TextView and SlaveType. It covers only road 2, so the other road labels probably deserve a check against the same save and read path.